The report screen's creation-extras provider uses unclear types (j_2, a_2, method c()) instead of Kotlin's standard lambda and Function0. That makes it hard to read and breaks the pattern its sibling providers follow. It should look like a normal Function0 whose invoke() returns the activity's default creation extras.

Right now CreationExtrasProvider extends j_2 and implements a_2, and its single method c() returns activity.getDefaultViewModelCreationExtras(). The names tell a reader nothing. The ViewModelStoreProvider and ViewModelFactoryProvider beside it in the same package are moving to Lambda and Function0 with invoke(), so this class should match them. Otherwise it is the odd one out.

I'll switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, change the supertypes, and rename c() to invoke(). The body stays the same: it still returns the activity's default creation extras, which carry the intent extras that SavedStateHandle sees. I'm not changing the raw return type of Object, to stay consistent with the sibling providers. Whatever calls c() directly, probably the lazy ReportViewModel lookup in ReportActivity, still needs a look so that it calls through Function0. A test should check that invoke() returns the same object as the activity's getDefaultViewModelCreationExtras().